The view table model no longer builds. The shared table-spec classes now live in a different package. The column spec type has a new name. The string-splitting helper no longer returns a plain array. The column model is probably no longer where row numbering is decided.

The model should build against the current shared utilities and keep working as before. Column headings should still be split over two lines the same way. Whether rows are numbered should follow the "show row headers" setting of the table spec. Every view built on this model depends on it.

Today the model imports Column, ColumnClassType, ColumnModel, ColumnSet, ColumnSpec, RowData, TableDefinition and TableSpec from ui.utils.swing.views.actions.spec. Those types now sit under ui.utils.swing.spec, so every import has to point there. ColumnSpec is gone from that list. Its place is taken by ColumnAlignment, which is what a column's getSpec() now hands back. I keep the public method name getColumnSpec(int) so callers don't break, and change only its return type. Callers that hold the result in a ColumnSpec variable still need a look.

StringUtils2.split now returns a collection rather than String[]. The heading-wrapping code indexes words and reads words.length, so I convert with toArray(new String[0]) and leave that logic alone. I could rewrite the wrapping rules to use the list, but that risks changing behaviour. The other callers of split, such as the packager pages, need the same small change. The edge cases stay as they are: a one-word heading, a two-word heading where either word is shorter than 4 characters, and a second word that is a count in parentheses.

isRowNumbered() currently asks columnModel.isRowNumbered(). I make it read spec.getShowRowHeaders() from the table spec the model holds. That makes row numbering follow the spec's own setting rather than the column model.

A test should check three things. isRowNumbered() tracks the spec's show-row-headers flag. Headings of one or two short words stay on one line, while longer multi-word headings still split. getColumnSpec returns the column's getSpec() value.